The QR card button block still implements its own two-argument callback interface instead of the standard Kotlin function types. Neighbouring screens such as the QR card screen, the screen renderer and the pet info card content are moving to the standard types. This block should be usable anywhere a plain Kotlin two-argument function is expected, and its click actions should be typed the same way, so the codebase has one callback convention.

Right now QrCardButtons implements I3.e_2, and its entry point is d(Object, Object). That method casts the first argument to the composer V.p_2. Its comment says it only runs N() when the low two bits of the second argument equal 2 and z() returns true. Otherwise it draws the second button through W2_2.m, and the first one too unless a nullable field decides against it. Each button's click action is remembered in the composer: a BackActionHolder built from contactState, and a StatePairAction built from closeState and resultState. Both are cast to I3.a_2. Callers that now pass lambdas as Function2 would not accept this class as a composable slot. The sibling classes are already changing their interface and method to Function2 and invoke, so I make the same move here and do not add an adapter. An adapter would keep two callback conventions alive.

The body stays the same. The interface becomes Function2, d becomes invoke, and the two action locals are cast to Function0. The rendering logic, remember keys and flag arguments do not change. One cast carries risk: BackActionHolder and StatePairAction must implement Function0 themselves, or the cast fails at runtime. That probably changes elsewhere in this same effort, but I still need to check it. Any other code that still calls d on this class also has to be found and switched to invoke. A test should compose the buttons, confirm both clicks fire their actions, and confirm that only N() runs when the skip condition holds.